Screens built on BaseActivity get their view binding as an untyped field. That forces every access to be cast to the screen's generated binding class, for example ((ActivityClassDetailTwoBinding) binding).pingke. The casts are noisy, easy to get wrong by naming the wrong binding class, and a wrong cast only fails at runtime. Each activity should instead say once which binding it uses and then reach its views directly through binding with compile-time checking. What users see and how the screens behave must not change. This applies to the class detail, course drop and refund detail screens, and to the others that follow the same pattern.

Right now ClassDetailTwoActivity extends the raw BaseActivity, and every view access goes through a cast to ActivityClassDetailTwoBinding. That covers the click listeners on pingke and pingshi, the Glide load into ivCover, the title and course-type label, the status background and its text, the study1 to study5 rows, course1 to course5, and the HTML blocks htmlText1, jiaoju2 and htmlText3. The sibling screens ClassDetailActivity, DropTheCourseActivity and DropTheCourseDetailActivity do the same thing with their own binding classes.

The root of it is that BaseActivity's binding field has no type parameter here, so the compiler cannot know which generated class it holds. I am assuming BaseActivity is being made generic over its binding type in the same round of work. I still need to check how it declares the field and how it inflates it, and whether a ViewDataBinding or ViewBinding bound applies. Once that is done, the subclass only has to write BaseActivity<ActivityClassDetailTwoBinding>, and every cast becomes plain binding access.

I could add a typed getter in each activity that does the cast in one place. That keeps the runtime cast and repeats the same boilerplate in every screen. Another option is a second local field of the concrete type, but that duplicates state. The generic parameter on the base class gets rid of the cast and moves the check to compile time, so that is the route I am taking.

Behaviour has to stay identical, so the edit must be mechanical. The course-type labels stay the same: 1 gives 个性化课程, 2 gives 托管班, anything else gives 社团课. The tutorialClassStatus branches stay the same: 0 sets a grey background, hides both buttons and shows 待开班. 2 hides the buttons and shows 已取消 without touching the colour. Any other value shows the buttons only when signUpType is 1, sets #F5A623 and shows 已开班. The teacher-name shortening stays too: more than two names become the first two plus 等, and teacher keeps the full string. The odd ordering in the description checks, where TextUtils.isEmpty runs before the null check, stays as it is, because the point here is the typing and not the logic. The id still defaults to 0 when the extra is missing.

Beyond this activity, every subclass of BaseActivity has to declare its binding type, or it will keep compiling as a raw type with the old casts. The listed siblings get the same treatment. The remaining subclasses probably do as well, and I will go through them one by one. Where onClick is routed through this, as in DropTheCourseActivity, the View.OnClickListener contract of the base should be unaffected. That needs a look in the base class.

Tests have to confirm that each converted activity compiles without a cast. They also have to confirm that the status, course-type and teacher-name branches render the same texts, visibility and colours as before for representative inputs. That means courseType 0, 1 and 2; tutorialClassStatus 0, 1 and 2 with signUpType 1 and not 1; and teacher strings with one, two and three names. A smoke launch of each screen should confirm the binding is inflated and non-null before initView uses it.